Annotation holders across the codebase now expose their annotations as a Collection2 rather than an Annotations object. The dispatch code in DispatchLambda still declares and casts to Annotations, so it no longer agrees with what those holders return. It should work with the new annotation type so the code compiles and behaves the same.

In DispatchLambda, the branch just before case 5 takes the annotations from the MarkerInterface2 held in secondArg. Case 5 casts secondArg to Annotations directly. Both branches then pass the value, together with context.lazyValue.getValue() cast to QualifierDefaults, to healthMonitor.evaluate. Elsewhere HasAnnotations.getAnnotations and the DeserializedFunction constructors and newCopy now use Collection2, so this local type and cast are out of step. I only change the declared local type and the cast in these two branches. The evaluate call stays exactly as it is, which keeps the existing behaviour.

I still need to check that MarkerInterface2.getAnnotations returns Collection2, probably through HasAnnotations. I also need to check that healthMonitor.evaluate accepts Collection2. Whatever code builds the case-5 lambda must now store a Collection2 in secondArg, or the new cast fails at runtime. A test should run both branches and confirm they reach evaluate with the same annotations object.